When the favorites-for-category response cannot be decoded, because of a bad character encoding or malformed JSON, the request only prints a stack trace and carries on. Callers get no error and may see half-parsed data. Decoding failures should instead reach the error listener as a parse error.

In parseNetworkResponse of GetAllFavoritesForCategory, the success response is built with HttpHeaderParser.parseCacheHeaders inside a try. The UnsupportedEncodingException and JSONException catches only call printStackTrace. After either one, toReturn keeps whatever it held before, and that value is probably null or a stale success. For JSONException, responseJson may still hold a partial or earlier value. The code that follows, which checks the attendee against the logged-in user and takes "the others' path", would then run on bad data.

I'll have both catches set toReturn to Response.error wrapping a new ParseError, the usual Volley way of reporting a decoding failure. I'm not throwing, because parseNetworkResponse has to return a Response. In the JSON case I'll also set responseJson to null so the attendee handling that follows doesn't act on stale JSON. I still need to check that this later code handles a null responseJson and an error toReturn without crashing. A test should feed invalid bytes and malformed JSON and confirm that each reaches the error listener as a ParseError.